The Start runner sets up the app under Robolectric by hand: it grants microphone permission, builds the main activity and drains the main looper itself. That duplicates the shared test setup, so the two can drift apart. Start should boot the app and pump the main thread the same way the other tests do, while its behaviour and printed summary stay as they are now.

Right now start() grants RECORD_AUDIO through shadowOf on the application. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls shadowOf(Looper.getMainLooper()).idle() in two places: inside the polling loop that waits for ShadowMicrophone.finished(), and after the second toggleButton click. The project probably already has a TestApp helper whose start() returns the activity controller and whose idle() drains the main looper. If Start keeps its own copy of that sequence, any later change to the shared setup (an extra permission, a different lifecycle step) quietly misses this runner. So I'll call TestApp.start().get() and TestApp.idle() instead.

I still need to check that TestApp.start() grants RECORD_AUDIO and runs setup() as before. If it doesn't, recording would fail, or the activity would come up in a different lifecycle state. With the inline code gone, the Manifest, Looper, Robolectric, RuntimeEnvironment and static shadowOf imports become unused, so they go too. The loop logic, the 100 ms and 500 ms sleeps, readWav on -Dsound and the summaryBuffer read stay the same. To confirm nothing changed, I'd run Start on the same WAV file and check that the button text and summary printout match the output from before.